The identity verification dialog, the dialog that asks for a name, ID card number, phone and SMS code, still shows its validation messages through an old toast helper. Other screens are moving to the shared toast utility in app.core. This dialog should use that same utility so all its messages (invalid ID, invalid phone, wrong code length, incomplete input, code not yet sent) look and behave like the toasts everywhere else. The checks and the message texts themselves should not change. It also matters because once nothing else uses the old helper, it can be removed.

Today IdentityVerifyDialog imports ToastUtils from app.toolkit.common.util and calls showMessage for every user-facing warning. The send-code path warns when the ID fails IdCardValidator.isValidIdCard, when the trimmed phone fails isValidPhone, and when name or ID is empty. The confirm path warns when a verify listener is set but codeSent is false, when the ID is invalid, when the code length is not 6, and when any of name, ID or code is empty. None of that logic is the problem. The only issue is which toast helper displays the text.

The related observer and the two reset-password activities are switching to app.core.ToastUtils with showToast. So the consistent move here is the same import swap and renaming each showMessage call to showToast, passing the identical string. I could keep a local wrapper or leave this file on the old helper, but either would keep a second toast path alive. A straight substitution keeps the behaviour obvious, and the Kotlin callers show showToast takes a single message string. The Kotlin ones call it as ToastUtils.showToast(...) and LoginActivity imports app.core.ToastUtils.showToast directly. That probably means it is an object or companion member reachable from Java as a static-style call, but I still need to check that it is annotated or exposed so that ToastUtils.showToast(String) compiles from Java and does not need INSTANCE. The observer calls the new LogUtils through INSTANCE, so this is a real risk.

I will not touch the validation flow, the order of checks, the ButtonCountDownTimer usage or the NetworkClient.postForm call. The existing behaviour where confirm proceeds to verifyListener.onVerify even though the null check only guards the codeSent branch stays as it is. That is outside this change.

Other files still using app.toolkit.common.util.ToastUtils or other old helpers need a search before the old helper can go. For testing, I want a check that each invalid-input case still produces exactly the same message text through the new utility, for example a six-character code passing and a five-character one producing "验证码长度不正确". A check that a successful path produces no toast is worth having too.